The doc comments on the `frame13` class describe things the code does not do. The class comment says its literal indices serve as the location argument, but the trailing `Lit` in each call is an argument-type literal. The selector field comment claims a cross-frame clash constraint. `lambda400` is described as reading "property Lit660" when the property is Picture (Lit79). I want the comments to match the code so nobody maintains it on false premises.

Each lambda in this frame calls `runtime.callYailPrimitive` with the primitive, an argument list, a Lit such as `Screen1.Lit2135`, and the name "=". That third argument sits where the argument types go, not a location, so the class comment should say each lambda passes its own argument-type Lits. In `lambda400`, `getPropertyAndCheck` gets `$Objet` (or the "Unbound Variable" error when it is still a `Package`), then `Lit660`, then `Lit79`. I read `Lit79` as the Picture property, which matches how frame12's `lambda382` comment is being corrected, so I name it that way instead of calling `Lit660` the property.

On the selector comment, each `ModuleMethod` here is built with `this` as its module. Dispatch therefore probably goes to this frame's own `apply0` and `match0`, so numbers only need to be unique within the frame. The claim about clashing with frame12's 55 to 62 has nothing behind it, so I drop it and keep only the requirement that 63 to 70 stay in step with the switches. The frame3 header gets the same trim. Nothing executable changes: the selectors, the lambda bodies and the "Ico_Ent_poignee.png" comparison stay exactly as they are. No behaviour test is needed beyond checking that the code still compiles.